The byte writer that encodes records is heavier than it needs to be. It writes into memory, which cannot fail, yet every write goes through a wrapper that catches an I/O error and rethrows it as an unchecked one. I want the same big-endian record bytes produced more directly, without that dead error path, so the class is shorter and easier to follow.

Right now ByteStream wraps its ByteArrayOutputStream in a DataOutputStream. Each of beginRecord, writeLong, writeInt and writeField hands a lambda to a static write helper. That helper exists only to catch an IOException and turn it into an IllegalStateException, and its own comment says the in-memory stream never throws. The only things DataOutputStream gives me here are one-byte, four-byte and eight-byte big-endian writes. I can do that myself with one private write(value, size) that loops from the top byte down and passes each shifted byte to bytes.write. That lets me drop the second stream, the Write interface and the checked exception. I prefer this to a ByteBuffer, which needs a size known in advance.

The output has to stay byte-for-byte the same. ByteArrayOutputStream.write(int) keeps only the low 8 bits, as writeByte does, so a field count or field number above 127 still comes out as one byte. A negative int widens to a long with sign bits, but only its low four bytes are written, which matches writeInt. Any remaining use of the old out field in the rest of the class still needs a look. A test should check the exact bytes for negative ints, Long.MIN_VALUE and -1L, a field number over 127, and a whole record.